Several Android version checks in the profile home screen compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 22. Other screens have the same pattern. A reader cannot tell which Android release each number means without looking it up, and a mistyped number would go unnoticed. The checks should use the platform's named version constants, so each gate says which release it refers to. Behaviour on every device must stay exactly the same.

In ProfileHomeFragment, three places branch on raw API numbers. The QR save flow picks saveQrCodeToGallery on SDK_INT >= 29, does a runtime permission request on >= 23, and relies on install-time grants otherwise. The gallery writer uses MediaStore with RELATIVE_PATH on >= 29. The popup dimming code walks up two parents when SDK_INT > 22 and one parent otherwise. The logic is fine. The only problem is that the literals hide which release each branch means.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, LOLLIPOP_MR1 for 22. I keep each comparison operator exactly as it is. Rewriting "> 22" as ">= M" would be equivalent, but keeping "> LOLLIPOP_MR1" keeps the change purely mechanical and matches how the other popup-dimming sites are being updated. That's the main edge case. Since the constants are compile-time ints with the same values, the bytecode comparison is unchanged and no branch moves.

The same cleanup goes across the other fragments, listeners and activities that use bare numbers. That means 26 becomes O, 21 becomes LOLLIPOP, 28 becomes P and 33 becomes TIRAMISU, as well as the 23 and 22 cases. Other files still need a look for leftover literals. No test should change meaning. Any existing version-gated tests should pass unchanged, and a quick check that each constant equals the number it replaces is enough to pin down the refactor.